Some of the API-layer code is hard to read. One response-sending method uses one-letter locals for the station ID, location and arrival time. The mapper also uses vague list names and fully-qualified result types. Rename these to descriptive names without changing behaviour, so the code is easier to maintain.

In the response-sending method, `stationID`, `currentLocation` and `timeOfArrival` fall back to `0L`, `LatLng(0.0, 0.0)` and `Date(978325200000L)` when null. The results are bound to `s`, `l` and `d`. Each is used twice: once in `apiProvider.sendResponse` and once in the `ECM2APIResult.IncidentResponse` passed to `toSingleDefault`. Single letters make it easy to swap arguments by mistake. Renaming them to `station`, `location` and `arrival` makes the order of the positional calls easy to check. I keep the fallback values and argument order exactly as they are.

The same cleanup applies in the mapper. `incidentArr` and `distArr` hold lists, not arrays, so I name them `incidentList` and `distributionList`. The calendar and hydrant mappers can use the short `ECM2APIResult` name already used elsewhere in that class. Nothing should behave differently, so a compile and the existing tests should be enough. A test that checks the fallback values still reach `IncidentResponse` when inputs are null would guard this.